The callback interface for results from DownloadUtils.download is named DownloadListener2. The name says nothing about what the interface reports, and the "2" suffix is unclear. Rename it so that the name describes its role, a download's success or failure result, and update every caller.

DownloadUtils.download takes a nullable DownloadListener2. That interface reports either a failure, with a code and an optional error message, or a success. Its own doc comment already calls it the "Result of a DownloadUtils download", but the name does not say that. I am renaming the interface to DownloadResultListener so the name matches that description. I am not adding a new interface or a typealias. The type is small, and keeping both names would just leave the unclear one in place.

The rename has to reach every site together, because otherwise the build breaks. That means the interface declaration, the listener parameter of DownloadUtils.download, the Kotlin object expression in ConfigDownloader.downloadConfigFile, and the Java import and anonymous class in ProductPermissionInitializer. The method names downloadFailed and downloadSucceed stay the same, so the overriding bodies need no edits. I still need to search the project for any other DownloadListener2 references, including in tests. There is no change in behavior to test. A successful compile, plus the existing download callbacks still firing, is enough.